While an account is being seeded, the chat store reports itself ready before its data is filled in, so observers can read empty or partial collections. The store should report ready only once seeding is complete, and the skip-if-seeded check should track which profile it was seeded for.

Right now `seedAccount` sets `isReadyState.value = true` before it fills any collection. The comment already admits the problem: an observer can see true while profiles, messages and the rest are still being built. The early return is also loose. It checks whether `profileById` contains the requested profileId, and that map probably holds peer profiles as well as the user. So a call for a different account whose id happens to be a known peer could be skipped. I'll key the guard on `settings?.userId == profileId` instead, which probably records the profile that was last seeded, and move the flag assignment to the very end, after the last collection is populated.

A side effect is that if seeding throws partway through, the flag stays false rather than true. Tests should check three things. First, `isReadyState` turns true only after the collections are populated. Second, a repeat call with the same profileId returns early. Third, a call with a different profileId seeds again.